The activity fields that these focus listeners reach into have generic, position-based names such as firstInputEdit and firstClearView. In the real-name verification screen, those names say nothing about which input they are. Give them names that describe what they hold, so readers and maintainers can tell which field is which.

On the real-name verification screen, this focus listener reads activity.firstInputEdit. On focus gain it shows activity.firstClearView when that text is non-empty and hides it otherwise. On focus loss it always hides the view. The companion listeners for the ID card and bank card fields, and the text watcher, use the same second/third/first naming. So firstInputEdit is really the real-name field and firstClearView is its clear icon. I am renaming them to realNameEdit and clearRealNameImage. The update-password and personal-center listeners get the same treatment in the same pass.

This is a pure rename. The show and hide conditions stay exactly as they are. The fields are probably package-visible members of the activity, so the activity declarations, its view binding, and every other reference need the same rename, and I will check that nothing still uses the old names. The main check is that the code compiles. After that, a focus test should still show the icon only when the field has text and hide it on blur.